The Contact DAO's getAll() declares and builds a typed ArrayList of ContactEntity, which probably no longer lines up with how the other Room DAO implementations and the ContactDao contract express list results. I want it brought into line with the plain-ArrayList form the sibling DAOs use. Reading contacts must behave exactly as before.

Today ContactDaoImpl.getAll() acquires "SELECT * FROM Contact" with no arguments and resolves each column index by name once. It allocates an ArrayList<ContactEntity> sized to _cursor.getCount() and fills it row by row. Because there is no ORDER BY, row order is unspecified. The Voicemail, CallHistory and Message DAOs, plus the Number and VerifyNumber list builders and getAutoMigrations, are all moving to raw ArrayList in the same way. So the probable cause is a mismatch with the declared return type in ContactDao. I still need to check that interface. If it keeps a generic signature, a raw override compiles only with an unchecked warning.

I am dropping the type argument from the return type, the _result local and the constructor call. I am not adding casts or wrappers, because the query, index lookup and row mapping stay untouched. Callers that iterate the result may now need casts or will see unchecked warnings, so their call sites need a look. A test should pin down three things: every row comes back, an empty table gives an empty (non-null) list, and each element is still a ContactEntity with its fields mapped correctly. The test must not rely on row order.